TimeUtils.formatDuration3 drops leading zeros from the fractional part, so 1050 ms with two decimals prints "1.5" instead of "1.05". Durations are then misread, as if 1.5 seconds had passed. The fraction should always show exactly `last` digits, padded with zeros.

Today formatDuration3 splits the value into whole seconds and a scaled millisecond remainder. It computes mill as (millSeconds % 1000) × 10^last / 1000 and prints it with "%d.%d". That works when the scaled value already has `last` digits, as with 1234 ms giving "1.23". When it has fewer digits, the leading zeros vanish: 1050 ms gives mill = 5 and prints "1.5", which reads as a different number. The comment even documents this as intended, so I am updating it to say the part is zero-padded and that 1050 ms gives "1.05".

The least intrusive fix is to keep the arithmetic and make the second specifier zero-padded to width `last`. I build the width into the format string with Math.max(last, 1). A width of zero would produce "%00d", which probably fails as an illegal format, so with last=0 the output stays "seconds.0", as before, since mill is always 0 then. Tests should pin down 1050 ms with last=2 giving "1.05", 1234 ms still giving "1.23", 1005 ms with last=3 giving "1.005", and last=0 giving "1.0".